When a user downloads an Excel report and chooses to open it, the app crashes if no installed app can read .xls files. Instead, the screen should say that no Excel reader was found. This should hold for every module offering download-and-open, including the custom-area sales screen.

The open-file step builds a view intent with the "application/vnd.ms-excel" type and calls startActivity directly. On a device with no app registered for that type, Android throws ActivityNotFoundException, and nothing catches it, so the activity crashes. Showing a prompt beforehand that asks the user to install a reader does not stop the crash. I'm catching ActivityNotFoundException around startActivity and writing "没有找到阅读Excel文件的软件" into the screen's message text view. That keeps the user on the screen and matches how other errors are already reported. A preflight resolveActivity check would also work. But the catch is smaller and covers the case exactly.

This fix has to go into each module's download handler, not only this one. For the custom-area sales test, I keep the existing xls assertions. Then I turn on Robolectric's checkActivities(true) so an unresolved intent throws as it would on a device. The test confirms the "提示"/"下载完成!" dialog and asserts that message(screen) shows the no-reader text.